The self-select edit screen's test never checks the title bar's back icon. It should confirm that the icon has its artwork and that tapping it leaves the editor on screen, so a broken back button or an unexpected page dismissal gets caught.

In this test, once the edit page is open and the list `rv_edit` shows its ticks, the next step goes straight to "select all". Nothing checks the back control in the title bar, so a missing drawable or a change in how the tap is handled would pass without notice. The view with id `tv_cancle` is an ImageView despite its name. I will fetch it from the editor's view, assert that getDrawable is not null, tap it with StartTest.touchOnScreen, and then assert that the editor view is still shown.

I expect the tap to reach the page's onBackPressedSupport. As far as I can tell, that returns false and hands the back press to the activity, which is why the editor should stay. I still need to confirm that in the fragment code. The checks go right after the tick state is ready and before "select all", so the later steps still run against a live editor.